LabelManager and MainFrameBase find their resource class by looking up a hard-coded class name string at runtime and caching it in a static field. This is verbose, breaks silently if the class is renamed or moved, and clutters the code. The lookups should refer to the owning class directly.

Right now getProperties in LabelManager reads a static resourceClass field. When the field is null it calls Class.forName("ui.LabelManager"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before calling getResourceAsStream. MainFrameBase does the same thing with "ui.MainFrameBase" before getResource(iconPath). The only job of this pattern is to get the current class, and a class literal does that in one expression. The compiler checks a literal, so a rename or package move can't leave a stale string behind. It also needs no caching and no error handling. Replacing the string is not enough, because the null check and the static field would still be there for no reason.

Resources still resolve relative to the same class, so a bare file name is still looked up in package ui, and I'm keeping that comment. I'll remove the now-unused resourceClass field from both classes. It is package-private, so other code in ui could probably read it, and I need to check for any references before deleting it. A test should confirm that a bare properties file name still loads from package ui and that the icon URL still resolves.